The billing line input row binding still extends the old action-row base binding. The parent previous-employee row binding now types its start and end included rows as the key/value row binding, so this class no longer fits there. The row should bind against the key/value row base, and it should keep behaving the same way. The candidate is set through setCandidate and is observed in slot 1. The amount field shows the view model's text, and every edit to amountText is written back to the candidate's valueField. Edits made after the candidate has been swapped must reach the current candidate.

Right now BillingLineInputBindingImpl extends ActionRowBinding and keeps the candidate in the inherited field mCandidate. setCandidate registers the candidate in slot 1, stores it in mCandidate and marks dirty flag 0x2. executeBindings reads mCandidate into a local. The amountText change listener also reads mCandidate at callback time and then writes the text into candidate.valueField. That watcher is attached only when 0x8 is dirty, which happens on a full invalidate. This works only because the listener reads the field when a change happens and does not capture the value at bind time.

The need comes from the parent binding. AddCandidatePrevEmployeeRowBinding now declares candidateIncludeStart and candidateIncludeEnd as AddCandidateKeyValRowBinding. That also covers its constructor parameters. So the start and end included rows have to be AddCandidateKeyValRowBinding subclasses. I am switching the superclass here. That base probably names its protected variable field candidate rather than mCandidate, so every read and write moves to that name. I will still confirm it in the base class.

Inside the text-watcher listener, a bare "candidate" reference could resolve to a local, so I qualify it as BillingLineInputBindingImpl.this.candidate. In executeBindings the local is also called candidate, and this.candidate keeps the two apart. I am keeping the rest of the class as it is: the dirty-flag layout, the watcher attaching only on 0x8, and setCandidate's registration in slot 1. I also have to update the comment that mentions mCandidate. An alternative would be a shim field that mirrors mCandidate. I am rejecting it because it would mean two sources of truth, and the watcher could read a stale reference.

Other things to check: any remaining mCandidate references in sibling bindings that moved to the same base, and whether the layout's generated view fields line up with the new base constructor. A test should call setCandidate with one view model, run executePendingBindings, and type into amountText. It should then swap to a second candidate without a full invalidate and type again. The assertion is that only the current candidate's valueField gets the new text. With a null candidate, an edit must not write to the previously set candidate.